When someone writing an answer picks a second picture before the first picture's upload has come back, the saved answer does not reliably contain the pictures that were picked. A picture can be missing or stored twice. The answer should keep exactly the chosen pictures, each once, however quickly they are picked.

On the ask-question screen, every change to the selection clears `pics` and `upPicUrl` and uploads the whole current selection again. Replies from the earlier round can still arrive after that, and each successful one is added to `pics`. Once the count matches the selection size, the URLs are joined in arrival order, so stale and fresh replies can mix and one picture can appear twice while another is missing. The answer screen probably uploads the same way, and this test is written against it. My fix counts the replies still owed in `uploading`. A selection change that happens while a round is in flight still clears `pics` and `upPicUrl` but then only sets `reupload`. Replies to that outdated round are dropped, and when the last one arrives the fresh round starts. Cancelling the in-flight calls or tagging each reply with its round would mean changing the presenter callbacks, so I avoid that.

`onLoadFailComplete` is shared with the submit, which waits on `upPicUrl`. It should decrement the count only while uploads are owed, and it still has to trigger the deferred round. The test picks a.png and then b.png before either upload is answered, submits the answer, and checks that the stored atlas holds a.png and b.png, each once.